The friend menu's result handler misbehaves. Results 0 (when the player is not looking at themself), 8, 10 and 11 send their request and then try to close the dialog with a call that does not match the dialog's API. The option that sets a target id on module 19 treats that module as the wrong class, so it will probably fail with a cast error or not compile. Every menu choice should work.

In FriendMenuHandler.onResult, results 0 (not self), 8, 10 and 11 each send a module 4 request and then call dialog.close(). The dialog passed to ResultListener2 is probably a TipPanel, as the listener signature in PlayerSkillListener suggests, and its hiding method is probably dismiss(). I need to confirm that. If it is, close() points at the wrong API. The branch that stores the target player's id casts ModuleDispatcher's module 19 to FriendModule before calling setTargetId(player.getPlayerId()). That only works if module 19 is a FriendModule. The dispatcher probably registers an ActivityModule there, so the cast is wrong. I fix the cast to match the class that is actually registered and keep the setTargetId call as it is.

I switch every close() to dismiss() and leave the rest alone. The dispatch ordering stays as is: send first, then dismiss. The branches that deliberately keep the dialog open stay untouched, and so does case 100. I also check that ActivityModule exposes setTargetId. A test should pin down that module 19 accepts the target id without a cast error. It should also check that results 8, 10 and 11 send requests 6, 3 and 4 on module 4 and that the dialog is dismissed afterwards.